Key presses that arrive before the game has finished its first paint can crash the canvas, because the game loop does not exist yet. Direction handling should agree with the game key already worked out for each press. Resource streams read through the shared helper are left open after reading, and they should be released.

In keyPressed, the game_key is computed inside a try that ignores exceptions, and then gameLoop.handleKey(key, game_key) is called unconditionally. The task says gameLoop is only created once the first paint has happened, so an early key press would dereference null. I'll guard the call with a null check rather than trying to build the loop earlier, since construction timing probably depends on paint. Further down, the direction switch calls getGameAction(key) a second time. That can behave differently from the guarded call above, and on some devices it may throw. Switching on game_key keeps a single source for the action and means a failed lookup falls through to whatever default game_key holds.

In readFully, the stream is read byte by byte until -1 and never closed. I'll close it after toByteArray, inside the same try, so a null stream still yields null. If close throws, the catch swallows it, and data is already set, so the bytes are still returned. I'll update the doc comment to match. A test should cover a key press before the first paint, digit keys that also map to a direction, and a missing resource.